Two call-screen problems need fixing. When the other side calls back during an outgoing call, the call ends: the app shows "Unable to connect" and hangs up instead of reconnecting. And an incoming call from a number that is not in the contacts crashes the call screen instead of ringing. A call back should reconnect and carry audio with the call still open and no end-call message sent. A call from an unknown number should show that number as the caller's name, with no picture, and be answerable and endable like any other call. Tests should cover both cases.

An outgoing call opens a server socket and a ReceiveCaller task waits on it. When the "callBack" broadcast arrives, the receiver closes clientSocket and the other sockets so it can connect out to the address in the message. Closing those sockets makes the waiting task finish with a null result. Its completion code treats null as a failed connection, so it shows "Unable to connect" and calls endCall(), which probably also tells the server to end the call. The reconnect therefore tears down the call it is meant to keep.

I'll add a callBack flag on the activity and set it first thing in the receiver's "callBack" branch. The waiting task only gives up when result is null and the flag is unset. I considered cancelling the task before closing the sockets, or telling the closure apart by exception type. A flag is simpler. It is set on the main thread before the sockets close, so it is already set when the task's completion runs on the main thread. A real failure with no call back still ends the call as before.

The second fault is in onCreate. getCallerByPhoneNo returns null for a number that is not a contact, and the code calls getCallerName() and getCallerPic() on it without checking. When there is no contact I'll show the raw callerPhoneNoStr, and I'll guard the picture branch so it falls back to no image. The profile-picture file lookup by number stays as it is.

The call-back test is awkward to write because the app's AsyncTasks run one after another. The test opens a newCall to the friend and waits for serverSocket. Then it queues its own AsyncTask that opens a loopback ServerSocket on port 5000, and sends the callBack broadcast with "CALLBACK 127.0.0.1 lo". The queue order puts the test's socket up after the waiting task ends and before the reconnecting task tries to connect. The test waits for the duration label to read "Sending" and accepts the sending and receiving connections. It then asserts that the activity is not finishing and that audio bytes arrive. After running services, it checks that no ENDCALL went to the friend through apps_info.php. Finally it clicks endCall to clean up.

For the unknown caller I'll change the existing incoming-call test rather than add another. It registers a stranger on the fake server who is not saved as a contact. The test asserts that the callerName text equals the stranger's number, then receives the call and ends it with an endCall broadcast from the stranger. That covers the null-contact path from ringing to finish. I need the assertFalse import in the test class.